Several screen tests sign users in with phone numbers from the same 139000000xx block. At least two of them collide: both the conversation-list test and the group-list test use 13900000091. If the test server keeps state across tests, a second sign-in with a number already in use may land on, or clash with, an earlier user, so a test can pass or fail depending on run order. Every signed-in test user should have a phone number that no other test uses, so each test's users are independent and results stay reproducible.

Right now each test calls CurrencyTestServer.signedInUser with a short name and a phone number, and the numbers all come from the 13900000xxx range. The last digits roughly follow the test's own numbering: 71 through 78 in GroupManageTest, 81 and 82 for notifications, 101 to 104 for review, 111 and 112, and 121 and 122. The scheme breaks in one place. MessageConversationTest signs in "cam" with 13900000091, and MessageGroupTest signs in "gor" with the same 13900000091, followed by "gus" with 13900000092.

I haven't confirmed how signedInUser treats a number it has already seen. Since the phone is the identifying field passed in, it is probably the registration key. A repeated number could then return the existing account, be rejected, or produce a second user with the same phone, depending on how the in-memory server behaves. In every case, whether the server state carries over between test classes decides the outcome, and that is the fragility I want gone.

The narrowest fix would be to renumber only MessageGroupTest. I would rather move all the signed-in test users onto one fresh prefix, 13666000, and fix the collision while doing it. A separate block makes these fixture numbers easy to tell apart from any other 139-prefixed numbers elsewhere in the project, such as login or registration tests that may type plausible-looking numbers. I haven't checked for those and still should search the test tree for any remaining 13900000 literals, and for anything that already uses 13666000. Inside the new block I keep each test's existing suffix wherever it was unique, so the number still matches the test's own marker values: "Gold group 71", "g72", "Runners101", and so on.

The two classes that shared 91 need a decision. MessageConversationTest keeps 91, because its other fixtures (user id 9191, "Friend 91") are built around that number. MessageGroupTest moves to 93 and 94 for "gor" and "gus". Its group names "Hikers91" and "Chess91" are only labels and don't have to match the phone, so I'll leave them alone rather than ripple the change further. After renumbering I need to check that no other pair lands on the same value. The ranges in use are 71–78, 81–82, 91, 93–94, 101–104, 111–112 and 121–122, and none of them overlap.

This touches several files: GroupManageTest, MessageGroupTest, MessageRewardTest, NotificationListTest, MessageReviewTest, NotificationReviewTest and MessageConversationTest. Only the phone argument changes. User names, ids, extras and assertions stay as they are, so each test's meaning is unaffected. If any assertion compared against the phone string itself, it would need updating too. None of the calls I'm touching appear to do that, but I'll grep for the old literals to be sure.

The tests themselves are what should confirm the fix. Each class should pass on its own and when the whole suite runs in any order, especially MessageConversationTest and MessageGroupTest run back to back, which could previously interfere through the shared number. If signedInUser hands back ids, the ids for different test users should now always be distinct. A cheap extra guard would be a uniqueness check over the fixture numbers, but that can wait until collisions recur.